The Parcelable methods in ResellCatalogDetailsData use a bare `i` as a parameter name. It reads as a loop index and says nothing about its role. The parameters should carry names that match the Parcelable contract, `flags` and `size`, so the serialization code is easier to read and check.

ResellCatalogDetailsData implements Parcelable. Its writeToParcel takes an int named `i`, and the CREATOR's newArray also takes an int named `i`, which it passes straight to the array allocation. The two ints mean different things. One is the write flags, which writeToParcel never reads: it only writes CatalogId, CatalogName, CatalogImage and so on. The other is the array length. Giving both the same opaque name hides that difference. Renaming them to `flags` and `size` matches the names the Android interface documents.

This is a pure rename of method parameters. Parameter names are not part of a Java method signature, so overrides, callers and the parcel format stay the same. I leave the write order and the CatalogDealsInfo list handling alone. Other Parcelable classes in the project may use the same `i` naming and are probably worth a look for consistency. A round-trip test that writes an instance to a Parcel and reads it back through CREATOR would confirm nothing changed. newArray should still return an array of the requested length.